The shipment order detail screen still imports the old networking, navigation and view helpers. Those are the callback type and order API client under com.jalnetia.app.api, the activity-jump and app utilities under com.jalnetia.app.utils, and baselib's ViewUtils. The rest of the app is moving to the shared app.http and app.util helpers and to baselib's renamed visibility helper, so this screen has to follow. It should fetch the order detail, show or hide freight and divider views, and open the supplement-freight or shipping screens exactly as it does now, only through the consolidated helpers.

Right now the activity loads its data through OrderApi.getShipmentOrderDetail with an anonymous ApiCallback. Its onResponse casts the result to SuperRequest<OrderDetail> and hands it to handleResponse. In bindContact it uses ViewUtils to make rlFreight visible. It hides tvSupplementFreight when the shipping status text equals "已发货" and shows it otherwise. The click handler goes through ActivityJumpUtil: startWithId opens SupplementFreightActivity when type is "LADING_BILL", and startWithIdAndFlag with false opens ShippingActivity otherwise. In the item loop it calls ViewUtils.invisible on the last row's divider. None of that logic is wrong. The problem is only that these helpers are being consolidated across the app.

Other screens going through the same move show what the replacements are. ApiCallback becomes JsonResponseHandler, OrderApi becomes PlatformApi, ActivityJumpUtil becomes IntentHelper, the utils AppUtils becomes app.util.AppUtils, and baselib's ViewUtils becomes ViewVisibilityUtils. LivingActivty already calls PlatformApi and JsonResponseHandler the same way. So I'll do a straight rename here and keep every call shape: same method names, same arguments, and the same onResponse(int, Object) override. I'm not taking this chance to switch to the typed onResult form UpGradeActivity uses, or to replace the display-text comparison with a status code. Doing either would mix a behaviour change into a mechanical migration.

Each renamed member has to exist with the same signature on its new class. I still need to check that PlatformApi.getShipmentOrderDetail takes the order id and a handler, and that JsonResponseHandler can be used raw with an onResponse(int, Object) override as the current code does. IntentHelper needs startWithId and startWithIdAndFlag, and ViewVisibilityUtils needs visible, gone and invisible. ChatActivity uses show and LivingActivty uses show, while UpGradeActivity uses hide, so I assume the new class keeps all the old method names. The other imports, the model classes, BaseActivity, QTitleLayout and ImageLoader, stay as they are. Other activities outside this set probably still reference the old packages and will need the same treatment before those packages can go.

The one real risk is behaviour drift in the new helpers, so any test should pin down what the screen does now. With a "已发货" status, tvSupplementFreight is gone and rlFreight is visible. With any other status, the button shows, and for a non-LADING_BILL type its text is "确认发货". The click should launch SupplementFreightActivity for LADING_BILL and ShippingActivity with the flag false otherwise, each carrying the order id. Only the last item's divider should be invisible rather than gone, so it still takes up layout space.